ShareIntentActivity casts itself to Context when it asks ActivationManager to build the compose intent. The activity already is a Context, so the cast is noise, and it keeps an import alive that exists only for it. Drop the cast and that import so the code reads cleanly, with behaviour left exactly as it is.

When the incoming intent carries a non-empty "address" or Intent.EXTRA_EMAIL extra, the activity replaces it with one from ActivationManager.getInstance().composeIntent, passing `(Context) this` and null. It then copies the original intent's extras onto the new one and sets the action to ACTION_SENDTO. ShareIntentActivity extends BaseBugleActivity, so `this` is already a Context. The cast adds nothing, and android.content.Context is imported only to support it. Passing `this` directly is simpler and lets that import go.

One thing I still need to check is whether composeIntent is overloaded with a parameter type that `this` also matches, such as Activity. If it is, removing the cast could make the call resolve to a different overload or become ambiguous. If there is only one Context-taking version, the same method gets called and nothing changes at runtime. No other files need changes. A compile check is enough, and any existing test that routes an address or email extra through this path should still end up with a SENDTO intent carrying the original extras.